When an interceptor hook can't be invoked because of an IllegalAccessException, the RuntimeException thrown by the insert/update and delete hook runners carries no useful cause, because IllegalAccessException normally has no cause of its own. The original access error should be kept as the cause so the failure can be diagnosed. Hook exceptions should still surface as the direct cause.

Today both hook-invoking loops in InsertUpdateForm catch IllegalAccessException and InvocationTargetException together and rethrow new RuntimeException(e.getCause()). For InvocationTargetException that unwraps to the hook's own exception, which is what the comment promises. An IllegalAccessException, though, normally has no cause, so the wrapper ends up with a null cause and the access failure vanishes from the stack trace. The same pattern sits in the Delete hook runner.

I keep the single multi-catch and pick the cause with an instanceof check. InvocationTargetException still unwraps to getCause(), and anything else is passed through as the cause itself. Splitting into two catch blocks would work too, but the conditional keeps the change small. I'll apply the same expression in both InsertUpdateForm sites and in Delete, update the comments, and probably check other hook runners for the same pattern. A test should pin two things. A throwing hook must surface its exception as the direct cause. An inaccessible hook method must yield a RuntimeException whose cause is the IllegalAccessException, not null.